The payment selection screen no longer builds. Its calls to the shared error dialog, the app's themed button, the navigation event and a headline text still use argument names those APIs no longer accept. Other screens are being moved to the same signatures. I want this screen to compile against the current signatures and look and behave as before: the error dialog opens when an error message is set and clears it on either button, the card option goes to the card reader, "Pay at counter" places a cash order, and Back always navigates up, with the app's primary colour on both buttons.

The screen renders a `CustomAlertDialog` when `menuViewModel.errrorMessage.value.toNonNullString() != ""`, with a fixed connection-error message and handlers that reset the message to an empty string. It also draws a centred headline through a text call, a card-payment path that sends `MenuPageEvent.OnNextScreen` for "CardReaderPayment", a conditional "Pay at counter" `AppThemeButton` gated on `isCashVisible` that calls `orderPaymentByCash()`, and a Back `AppThemeButton` outside the loading branch that calls `navigateUp()`. The logic is fine. The problem is the argument names. The dialog is called with `body`, `onDismiss` and `onConfirm`. The buttons use `text` and `contentPadding`. The event uses `screen`. The headline uses `textStyle`. None of these match what the components take now.

I'll rename the arguments at each call site to the current names: `text`, `onDismissRequest` and `onConfirmation` for the dialog, `buttonText` and `values` for `AppThemeButton`, `route` for `OnNextScreen`, and `style` for the headline's `TextStyle`. I could instead add compatibility overloads on the components that accept the old names. Other screens, though, such as the OTP, QR code and business list pages, are moving their calls to the same new names, so overloads would leave two spellings to keep in sync. Fixing the callers keeps one API.

The buttons also need a background colour through `selectedBackgroundColor`. The other screens pass it explicitly, and I'm not sure the component's default is the primary colour, so I'll pass `PrimaryColor` from the ui utils package, which means one new import. Nothing else about the screen should change: the error condition, the dialog copy, the loading and loaded branches, the padding values of 30 by 12 dp, and the Back button drawn in both states all stay as they are. The dialog's title still goes through `title`, which keeps its name. I still need to confirm that `OnNextScreen`'s `route` is a plain string, so the value "CardReaderPayment" reaches the navigation code unchanged.

The first check is that the module compiles. Beyond that, a UI test should show the dialog only for a non-empty error message and check that both dismiss and confirm reset it to "". It should check that choosing card payment emits `OnNextScreen` with route "CardReaderPayment". It should check that "Pay at counter" appears only when `isCashVisible` is true and triggers the cash order, and that Back is present while loading and navigates up.